The key listener that handles D-pad and Back presses for the text field in the settings list is hard to read. The key-code parameter is called just `n`. The Down branch uses `systemService2`, `imm2` and `n2`, while the matching Up branch uses plain names, so the two branches look different even though they do the same kind of work. Please give these values meaningful, consistent names so the Back, Up and Down handling reads clearly. Every key press must behave exactly as it does now.

`onKey` acts only on key-down events, where the action is 0. Back (4) hides the soft keyboard if the system service is an `InputMethodManager`, clears focus and runs `onBack`. Up (19) steps the list index back by one when `index > 0`. Down (20) hides the keyboard, clears the `editText` focus, and stores `index + 1` clamped to `count - 1` through `SettingsScreensKt.updateIntState`. It then requests focus on `onBack` and consumes the event. The logic is fine, but the names are not. The key code arrives as `n`, and the Down branch uses suffixed names (`systemService2`, `imm2`, `n2`) that suggest a link to some other variable when there is none.

I am going to rename `n` to `keyCode` to match the usual `View.OnKeyListener` signature. In the Down branch I will drop the suffixes so it uses `systemService` and `imm`, the same names as the Up branch, and call the clamped target `next`. I am keeping this a pure rename. I considered pulling the repeated "hide keyboard" block into a helper, because the same pattern appears in all three branches. I am leaving that for a separate change so this one carries no risk to behaviour.

The main thing to check is scoping. The Back branch declares its `systemService` inside the `keyCode == 4` block, the Up branch inside `index > 0`, and the Down branch inside `keyCode == 20`. Because each is block-local, reusing the name should compile. I still need to confirm that no variable named `systemService`, `imm` or `next` exists in an enclosing scope of the method. Nothing else has to change, since the parameter name is not part of the interface contract. The clamp expression stays the same, so the count-0 case still stores -1 as it does now. Any existing tests should still pass unchanged: Back, Up at index 0 and above, Down at the last row, and non-key-down events returning false.